The alarm model's time accessors are misspelled as getAlartime and setAlartime, and a test helper in the database handler is named insertDumpDataForTest. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

Alarm stores its trigger time in a field mAlartime and exposes it through getAlartime and setAlartime. The setter also derives the 24-hour trigger fields through setAlarmTriggerTimeHoursIn24HoursFormat. The alarm manager reads getAlartime in two places. One is getRepeatAlarmTime, where it seeds a Calendar. The other is where it computes triggerAlarmTime before scheduling the PendingIntent. The misspelling is only cosmetic, but it spreads to every caller. I am going with a plain rename to getAlarmTime, setAlarmTime and mAlarmTime. I am not keeping deprecated aliases, because every caller is inside the app.

Besides this manager, the adapter, the edit activity and DatabaseHandler all call the old accessors and need the same rename. While I am in DatabaseHandler I will also rename insertDumpDataForTest to insertDummyDataForTest, and any callers of it still need checking. The database column constant COLUMN_ALARM_TIME and the cursor positions stay as they are, so stored data is not affected. The setter still unboxes a Long, so null still has to be avoided. The real test is that the project compiles. A quick check could confirm that setting a time and reading it back gives the same value, and that the trigger hours are derived as before.